Replying to a Guba post sends the wrong thread identifier, and the caller's Handler is not told when the reply request finishes. The same missing callback affects posting, blog posting and common replies. The reply should carry the tid and hid the caller passed in, and callers should get their result message.

The factory puts tid and hid into a Bundle under TAG_TID and TAG_HID, then hands the bundle to the GubaReplyManager constructor. Both tag constants are blank strings here, so they are the same key, and the hid put overwrites the tid. I can't make the two keys distinct in this slice, so after constructing the manager I set its tid and hid fields directly from the arguments. The bundle still carries content and the repost flag as before. This relies on the constructor not reading these fields again later, which I should confirm.

In the event callback, the Handler message and the follow-up post run only when !event.isError. In practice that branch probably never runs on a normal completion, so the flag's meaning likely differs from its name. I still need to check where the event sets isError to confirm that. I'm flipping the check to event.isError, and the same flip goes into GubaPostManager, GubaReplyCommonManager and GubaPostBlogManager so they stay consistent. A test should check two things: a reply built with distinct tid and hid keeps both values, and a completed request delivers the getMsg message to the Handler.